When posting a video, the submit handler in SendActiveShowActivity checks for a missing video path and for a missing video file in two separate blocks. Both blocks re-enable the toolbar button and show the same toast. Tidy this so the two failure cases are handled in one place. The behaviour users see should stay exactly the same.

Right now the video branch takes the path from videoList[0], disables tvRight so repeat taps are blocked, and then runs two guards. The first runs if TextUtils.isEmpty(videoPath). The second runs after building File(videoPath) and checks if !file.exists(). Each guard sets tvRight clickable again, shows "视频文件不存在" and returns. The duplication invites drift: a later edit could change one copy and not the other.

I'll merge them into one condition, with isEmpty checked first and short-circuiting into !file.exists(). This means the File gets built before the empty check. Constructing a File from an empty string should not throw, so that order is fine, and the emptiness check still decides the outcome. I'll keep the existing comment on the merged guard. No other code needs to change. A test should cover both an empty path and a path to a missing file. In each case tvRight should end up clickable, the toast should appear, and no upload should start.